Music store item adapter no longer compiles against the reworked recycler base classes. Its items list is raw, so the element it hands to the category holder's bindData is not the bottom menu item type the holder expects. Make the adapter build again without changing how rows are bound.

MusicStoreItemAdapter extends the raw BaseRecyclerAdapter, so items.get(position) comes back as a plain object. In bindItem it casts to BaseViewHolder2, runs super.bindItem, then passes that raw element to holder.bindData. The holder and base classes are being reworked at the same time, with bindData/setData renamed and the adapter type parameters reordered to holder first, then item. That probably leaves the holder's bindData expecting a BottomMenuItem, and the raw element no longer matches. The smallest fix is to cast the element to BottomMenuItem at the call and import that class.

Another route is to make the adapter generic, the way PlayListAdapter2 now is, which would remove the cast. I'm holding off because other methods of this class may rely on the raw type and would need a look first. QuitRecommendAdapter and DraggableMusicAdapter use the same cast approach. The risk is that a non-BottomMenuItem in items now throws ClassCastException at bind time. A test should bind a list of BottomMenuItem and check that each row's holder receives its matching item.